When a live radio station plays, the radio player still shows the station's schedule row: its border, countdown icon and time. A live stream has no schedule, so the row is misleading clutter. While a station plays live, only the station's name should show and the whole schedule row should be hidden. The Job 42 test should pin this down.

Today the Job 42 test plays "Radio Uji Malam" and waits only until the radio player's text_radio_name reads the station's name. Nothing checks the rest of the player. So a live station can still show the schedule row, which holds mLinearBorder, mImgCountdown and mTextTime, and the test does not notice. The fix in the player fragment still needs a look at how it fills that row for a live station. Probably it hides mLinearSchedule when the station is live.

In the test, right after the name shows, I assert the name view is shown. Then I wait for mLinearSchedule to stop being shown, because the player may bind the schedule after the name. I use isShown rather than reading visibility, so that hiding the parent counts. I also check that the border, icon and time are each not shown, so a child made visible elsewhere cannot slip through. These fields must be reachable from the test. The class comment also gains a sentence saying the player shows nothing of the station's schedule row.